UParams walks its map keys three times with hand-written Iterator loops: in the Map constructor, in toString and in toJSONObject. That makes simple code noisy and harder to read. Replace them with plain for-each loops and keep every result the same.

At the moment the constructor that takes a Map, toString and toJSONObject each create an Iterator over a keySet and loop with hasNext and next. Each loop body uses only the key, to put it, append it or copy it into the JSONObject. Nothing calls remove on the iterator, so the explicit Iterator adds nothing. An enhanced for over keySet() does the same walk in the same order. Once the three loops are converted, the java.util.Iterator import has no other use in the file and goes too. The constructor's null check on map stays.

I keep the key-then-get lookup rather than switching to entrySet. That would save a lookup, but it changes more than a readability cleanup should. A test should pin down that toString produces one "key=value\n" line per entry and that toJSONObject holds the same pairs as configs. It should also check that a null map still gives an empty UParams.